The delivery-loading view interface used by the sales exchange and sales return check screens has misleading callback names. It is documented as a multi-select client picker, and its methods are called showClientResult, showSelectedItems, clearSelection, refreshList, onLoadEnd and showMessageCode. The presenter actually uses them for supplier lists, code-check results, load, cancel, depart and delivery-creation results. A reader cannot tell from these names what each callback means, and "clearSelection", which triggers departing the delivery, is actively misleading. The callbacks, their parameters and the interface doc should describe the delivery-loading events they report, with no change in behaviour.

Today DeliveryLoadingPresenter dispatches by task id. Task 1212 calls showMessageCode with the result description and PageCount. 1501 passes the client list to showClientResult, 1214 calls refreshList and 1215 calls onLoadEnd. 1216 calls clearSelection, and 1213 passes the list plus PageCount to showSelectedItems. In the exchange activity, clearSelection immediately calls presenter.departDelivery, and refreshList and onLoadEnd show the "cancelled" and "confirmed" toasts. showMessageCode stores the new delivery ID when it is positive. The names clearly come from a generic picker and say nothing about these flows. Even the initEvents comment in the exchange activity points at showMessageCode as the thing that reveals buttons.

I'll rename each callback after the event it reports. That gives showSuppliers, showCheckedCodes, onLoaded, onCancelled, onDeparted and onDeliveryCreated. I'll keep the interface name ClientSelectView for now, because renaming the type would touch every implementer and the presenter generic for little gain. Rewriting the class doc is enough to say what it is. I'll also rename the interface parameters so the intent reads at the declaration: failedCodes/loadedCount, message/deliveryId and suppliers. This has to be a lockstep rename across the interface, the presenter switch and both activities, the exchange and return check screens. Any other implementer or caller of ClientSelectView still needs a search so nothing is left on an old name. The stale comment in initEvents needs updating too.

There is no behaviour change. Bodies stay as they are, including the return activity's odd dleiveryId parameter name on onDeliveryCreated. The main check is that the project compiles, since @Override will flag any missed implementer. A test would probably drive the presenter with each task id and assert that the matching renamed callback fires with the same arguments as before.